Locations are always shown with "N" and "W" hemisphere letters, whatever the actual coordinates. A logger deployed in Sydney shows as "33°52'12" N 151°12'36" W", which points to the wrong place on Earth. This happens on both the device details screen and the configure screen. Both screens should pick N/S and E/W from the coordinates' signs, so that any location outside the north-western quadrant reads correctly.

Both DeviceInfoActivity and DeploymentInfoFragment turn the latitude and longitude into degrees, minutes and seconds with a regex. That regex keeps the optional minus sign outside its groups. The values then go into a format string with "N" and "W" written in as literals. The sign is dropped and nothing replaces it, so the only hemisphere ever printed is north-west. I'll leave the regex alone, because dropping the sign from the digits is what we want. I'll add two string arguments chosen from locationLat and locationLong: S when latitude is below zero, otherwise N, and E when longitude is above zero, otherwise W. One edge case is exactly zero. Zero latitude becomes N and zero longitude becomes W, which keeps the old output for those values. Both screens need the same fix, or they will disagree.

For the test, the existing detail test moves from the Massachusetts point to Sydney (-33.87, 151.21). It checks that the details screen shows "33°52'12" S 151°12'36" E" and that the map link still carries "-33.87, 151.21". It also opens Configure, confirms, and waits for the same string. That way the test pins the configure screen's formatting as well.